The chat room info screen no longer compiles. The role-change and kick-user dialogs use view lookups whose results the compiler now treats as nullable, so the calls made straight on them are rejected. The members adapter is also built with a named argument that no longer matches its constructor. Related screens have the same kind of breakage. I want the screen to build again and behave exactly as before. The dialogs should still preselect the current role, wire the deny and confirm buttons, and show the kicked user's name in the title. The member list should still receive the current login.

In ChatRoomInfoFragment, both dialogs call show() and then look up their child views with findViewById on the dialog itself. Each lookup result is used directly. One sets the RadioGroup's check listener. Others tick radioButtonUser or radioButtonAdministrator depending on isAdmin and attach click listeners to the deny and confirm TextViews. The kick dialog also appends ": " plus user.name to its title. Every one of these calls now fails to compile because the lookup is typed as possibly null. The most likely cause is a nullability annotation on Dialog.findViewById, and I still need to confirm that.

I can handle the null in three ways. Safe calls would compile, but if a view were ever missing, the confirm button or role preselection would silently never be wired. The user would then see a dialog that does nothing. A typed requireViewById-style lookup, or view binding for the dialog layouts, would be cleaner, but that changes more than a build fix should and may depend on API level. So I'll assert non-null with `!!` at each lookup. These ids all belong to the layout the dialog has just been given. A missing view there is a programming error, and a crash pointing at it is the honest outcome. The lookups come after show(), so the content view is in place by then, and I'm keeping that order.

The adapter issue is a rename. ChatroomMembersAdapter probably now names the parameter userName instead of login. The value I pass stays requireElphChatClient().login, alongside serverUrl and ownerUserNames, and the status lambda calling presenter.getStatus is unchanged. The sibling screens need the same kind of repair against their changed collaborators. CustomEditMessage's view lookups need typed, asserted forms. CreateChatRoomFragment and CreateConversationFragment have renamed presenter arguments. CreateConversationFragment also needs the renamed loading state, StartCreate. CreateChatRoomPresenter moves to the property-style chatRoomDao and presenterScope. I'll leave the comments in those files that say Loading as they are; only the identifiers are in scope.

Compiling is the main check. Beyond that, a test should open the role dialog for an admin and for a non-admin and confirm the matching radio button starts checked. Confirming without changing the role should still reach onAlreadyHaveThisRole. Deny should dismiss. The kick dialog title should end with ": " followed by the user's name. The members list should still mark the current login correctly.